The round progress bar keeps a background timer thread alive for as long as the view exists, even when nothing is animating. Each instance creates its timer up front and never releases it, so finished or stopped progress bars still hold a thread. The timer should only exist while an animation or count-up is running, and stopping or restarting the bar must keep working. Also, the count-up-per-second modes never update the bar's maximum from the requested duration, so the count-up can end at the wrong point when that duration differs from the previous maximum.

Right now the constructor creates mTimer once, and every start and restart path schedules a new ProgressTask on that same timer. When progress completes, the completion handling near the end of the constructor cancels progressTask, and the stop method does the same, but neither touches mTimer. A java.util.Timer keeps its worker thread alive until it is cancelled or becomes unreferenced, so every bar that still exists holds an idle thread indefinitely. The count-up paths, both the first start and restartCountUpPerSecond, reset progressStep, accumulatedProgress and startTime, but leave max as whatever it was before, even though they step by 1000 per second for a given number of seconds.

I want to cancel and null mTimer wherever progressTask is torn down: in the completion branch and in the stop method. A cancelled Timer cannot be scheduled again; schedule would throw IllegalStateException. So I cannot simply keep the constructor's single instance. Instead I stop creating it in the constructor and add a small private accessor that lazily builds a new Timer when mTimer is null. Every schedule call in the animate, restart-animate, count-up and restart-count-up paths then goes through it, so a stop followed by a restart gets a fresh thread. The public methods are synchronized, but the completion branch may run on a different path. I should check that it cannot null mTimer between the accessor returning a timer and a schedule call. For the count-up modes I set max to time * 1000 before scheduling, matching the 1000 ms step.

A test should check that no timer thread stays alive after completion or stop. It should also check that restarting after a stop schedules without an exception and keeps progressing. Finally, a count-up for N seconds should finish at N * 1000 regardless of the earlier max.